The paywall module's provider factories, the Piano API client factory among them, build against the opaque xa.c_2 and xa.f_2 types instead of the standard Dagger runtime. They should target Dagger's own factory contract and null-check helper so they stay readable and in step with the rest of the graph.

Right now PaywallModule_ProvidesPianoApiClient$paywall_releaseFactory implements xa.c_2<PianoApiClient>. Its static providesPianoApiClient$paywall_release passes the module's result through f_2.checkNotNullFromProvides. Neither name says what it is. By their shape they are probably Dagger's Factory interface and Preconditions helper under unclear names. A component expecting Factory<PianoApiClient> may not accept this class, and anyone reading it has to guess what c_2 and f_2 do.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PianoApiClient>, and call Preconditions.checkNotNullFromProvides. Writing my own null check is the other route the code suggests, but it would drift from how Dagger's @Provides methods normally handle a null return, so I won't do that. The same swap has to go into the sibling PaywallModule factories: preferences, log, price, subscription, conversion and log use case. After that, I still need to check that nothing else references xa.c_2 or xa.f_2. A test should confirm that a null from providesPianoApiClient$paywall_release still throws, and that the factory can be assigned to Factory.